The callback router (MultiTypeCallbackRouter) and nearby screens such as UISettingsActivity call helpers with unclear names (j2.b.e, j2.a.f, W4.n.u, G1.N.l, F_2.m) for ordinary work: thread checks, warning logs, cue encoding, content receiving and window-inset listeners. Nobody can tell from the call what happens, which makes these paths hard to review and debug. I want these call sites to use the standard Kotlin, AndroidX core and Media3 APIs that do the same jobs, with behaviour unchanged, so the code reads plainly and tracks the libraries we already depend on.

Several branches of MultiTypeCallbackRouter's kind switch go through helpers whose names give no hint of their purpose. In the controller branches, j2.b.e takes the boolean `Looper.myLooper() == instance.C.looper`, so it is probably a precondition that the call runs on the controller's looper. The connection-result branch hands j2.a.f the tag "MCImplBase" and a "notified … many times" message, which reads as a warning log. Branch 11 builds a Y2.g sample from `cues.b` and W4.n.u(cues.a, cues.c), which looks like serialising a cue list with its duration. The commit-content path returns whether G1.N.l(view, contentInfo) is null, and its comment already says true means that call returned null. That matches ViewCompat.performReceiveContent, which returns whatever content is left over.

My plan is to swap each one for its named counterpart: Kotlin `check` for the looper test, Media3's `Log.w` with the same tag and message, `CueEncoder().encode(cues.a, cues.c)` for the sample bytes, and `ViewCompat.performReceiveContent` for receiving content. I'll update the comment to match. I would rather call the library APIs directly than rename or wrap the old helpers. A wrapper keeps an extra layer for no gain, and these APIs are what readers already know.

The details need care. `check` always throws IllegalStateException when the condition fails, so I still need to confirm that j2.b.e threw too and was not something weaker. Otherwise calls off the looper, which may pass today, would start crashing. Media3's Log.w follows Media3's own log level, so I should confirm the warning still shows in our builds. CueEncoder is cheap to create each time, but the bytes it writes must match what W4.n.u wrote, because the cue decoder reads them back. The commit-content result must still mean "fully consumed" and must not flip.

In UISettingsActivity, F_2.m(mainView, callback) becomes ViewCompat.setOnApplyWindowInsetsListener. That API wants a non-null view, so mainView needs `!!`, and the G1.F_2 import goes. Other files probably use the same helpers and need the same pass. Tests should check four things. An off-looper call must throw. A repeated connection result must log the warning under "MCImplBase". An encoded cue sample must decode back to the same cues. And commitContent must return true only when performReceiveContent leaves nothing over.